The environment radio buttons (Prod, Corr, Quali, Desenv, Homol) each carry their voting-system address written inline in their click handlers. That scatters the environment URLs through the UI code and makes them hard to find or change. They should live in one place, without changing the behavior of each button.

Right now each radio button's action listener assigns a literal address to `url` and then calls `loadURL()`. The comment above them says these URLs carry no loginType because `loadURL` appends it. Five near-identical strings are buried in lambdas. They differ only by a host prefix, and Homol uses http rather than https. To update or review one environment, someone has to edit UI wiring. I want each handler to read from a named field instead: `urlP`, `urlC`, `urlQ`, `urlD` and `urlH`. That way the addresses sit together and the listeners only pick which one to use.

I could go further and build the address from a prefix and a shared path. But the Homol scheme differs, so plain per-environment fields keep the current values exact and the change small. The five fields still have to be declared and set, probably as class-level strings in this file. They must hold exactly the values the handlers use today, including Homol's scheme. They must also still leave out loginType, so the comment stays true. A test should check that selecting each button sets `url` to the same value as before and triggers `loadURL`.